The comment list code uses misleading names. The listener and adapter call their CommentListView reference a "fragment", though it is a ListView subclass. The boolean named hasMore does not track whether more comments exist. It only records whether the details header has already been filled. In CommentItemView, initPaint actually inflates the rating bar. Readers get misled about what each piece does. Rename these so the names match their real roles, with no change in behaviour.

Today CommentDataListener keeps a field called fragment that points to a CommentListView. In onCommentsLoaded it checks !fragment.hasMore. If that holds, it calls setDetailsData with the first non-null summary, then sets hasMore to true. The flag therefore means "details header already populated" and nothing about pagination. Whether more comments exist is handled separately: the listener sets moreCommentsView to no_more_comment and makes it unclickable when a page comes back empty. Calling the flag hasMore invites someone to wire it into paging logic by mistake. I'll rename it to detailsShown on CommentListView and update the comment that explains it. Nothing else in the listener changes: it still appends comments, notifies the adapter, sets start to comments.size(), and clears loading only on NET_REQUEST_FINISHED.

The "fragment" field name is just as wrong, since the type is a view. I'll rename it to listView in both CommentDataListener and CommentAdapter, and fix the adapter's javadoc and inline comment, which also say "fragment". In CommentItemView, initPaint inflates the rating bar, so initRatingBar fits. The constructor comment about ordering before initLayout has to follow the new name, because initLayout depends on ratingBar being non-null.

These are package-private names, so I still need to search the package for any other reader of hasMore, fragment or initPaint before renaming. Behaviour must stay identical. A test should pin down that only the first non-null summary reaches setDetailsData and that later pages skip it, and that start equals the total number of comments collected.